When a third-party run uploads an attachment and the server refuses the upload, the upload progress dialog stays open. The user sees at most a toast with a raw exception message and is left stuck behind the dialog. A refused or unparseable upload response should end the upload the same way a failed request does, so the dialog closes and the user can carry on with the procedure.

In GtsActivity's multipart upload callback, onResponse cuts everything before the first '{' from the body and parses the rest with Gson. Any exception raised there, including the substring throw when the body has no '{', lands in a catch block. That block logs the error and shows e.getMessage() as a toast, and nothing else happens. The upload chain stops at that file, but the upload dialog is never dismissed. The request-failure path is probably where the dialog gets closed and the user told. A refused upload probably ends in this catch as well, which would explain the dialog that never goes away. I still need to confirm that against the response handling.

I don't want to copy the dismiss-and-notify logic into the catch. The simplest fix is to have the catch call onFailure(call, e), so a bad response and a failed request share one exit. I also need to update the comment above the substring so it says the upload ends as a failed request does, not that a toast is shown. The test should point the attachment-upload endpoint at a "Failure" status with a refusal message. It then picks one photo through the activity result and checks two things: the latest dialog is the upload dialog, with its total-count view present, and that dialog eventually stops showing.